Code that reads detail-screen data keeps casting fields to types they should already have: `mPoster` to `Poster`, `mPoster.channel` to `Channel`, and the navigation's `mDetailFragment` to `DetailFragment_v2`. These casts are noisy and hide the real types. Callers should read `title` and `mPoster` directly, with the compiler checking the types.

Right now the test helper `detailPoster()` in `TVJobsTest` waits until `nav().mDetailFragment` is non-null. It then casts that field to `DetailFragment_v2` to get at `mPoster`. The production code has the same habit. `DetailFragment`, `DetailFragment_v2`, `VODEpisodesView` and `ServiceReminderHandler` all wrap `mPoster` or `mPosterWithDetail` in `(Poster)` before reading `title`, and the two detail fragments wrap `mPoster.channel` in `(Channel)`. These casts suggest the declared field types are broader than the real ones, probably `Object` or a base type. Alternatively the declarations have already been narrowed and the casts are just leftovers. I need to check those declarations before relying on either reading.

I'd rather make the declared types precise than keep the casts, because each cast can fail at runtime where the compiler cannot help. Once the fields carry the right types, the casts and the `DetailFragment_v2` import in the test can go. One thing I still need to confirm is that `mDetailFragment`'s declared type exposes `mPoster`, since the test would then read it straight off the field. The detail test should still return the same poster for both detail fragment variants.